This view binder refers to its HTTP and click-tracking library types by short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). It should use the libraries' public names instead, so the code reads clearly and builds against the published OkHttp and AppLog APIs.

Right now `SportCourseViewBinder` imports `okhttp3.ab` and uses it as the third parameter type of an `onFailure` override. The share `TextView`'s click listener calls `com.bytedance.applog.e.a_2.onClick(v)` before `SportTabNavigator.goToGroupShareAct`. Neither name says what it is. The same two names recur across other screens, including the QR scanner, course list, shop delegates and sport data activity. So I want one consistent switch to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, not a local alias or wrapper in each file.

An override signature has to match what the callback type declares. The `onFailure` declaration behind `ApiCallback` and `ApiRequest` probably needs the same type change, and I need to check it. I keep the parameter name `response` even though its type becomes `Request`, to keep this change narrow. The body stays as it is: it still logs action code -1000 as "network error". A check should confirm the project compiles, that a failed call still logs -1000, and that a tap on the share button still reaches the tracker before navigation and the `SportTab_ShareCourse` log.